The log-in screen only offers e-mail and password. When the SDK's settings enable Blizzard or Plus ID sign-in, users on this screen cannot use them. When the screen is opened from the auth entry, it also tries to finish the sign-in itself instead of handing it back to the entry. Any required step other than a new password or e-mail verification is sent to the OTP screen, including GDPR consent, account migration, Plus ID details and e-mail correction. The screen should offer the configured social sign-ins, return to the auth entry when opened from it, and open the right screen for each required step.

Today `LogInScreen.Show` renders e-mail, password, the forgot-password link and the sign-in button. It reacts to two effects. `SignedIn` navigates up while the current destination still matches `target`. `GoToStep` opens the stale-password screen for `UpdatePassword`, the unverified-e-mail screen for `VerifyEmail`, and the OTP entry for everything else. That `else` is the real defect. The auth graph is gaining screens for GDPR consent, account verification, Plus ID details and partner log-in. A `MarketingConsent`, `Migration`, `PlusIdUserDetails` or `CorrectEmail` requirement would still land on OTP. I will make the `when` exhaustive over `AXSAuthRequirement`, so a new requirement fails to compile rather than silently routing to OTP.

The graph now starts at an auth entry whose view model takes the sign-in's steps. If the log-in screen is pushed over that entry and also takes steps, two view models would drive the same sign-in. So the log-in view model needs to know whether it sits over the entry. On success it then emits a new `BackToEntry` effect and stops there. The screen answers that effect by popping the parent controller until there is no previous entry, which leaves the entry, the first screen, showing.

The screen could learn this from a navigation argument. I would rather infer it on the screen: the current destination matches `target` and the parent controller has a previous back stack entry. That keeps the target's API unchanged. I compute it inside `remember`, so it is decided once at first composition and not re-evaluated as the back stack changes under it. The case the old comment described still needs a look against this check: an integration activity that starts on the log-in screen has the screen twice.

For the social sign-ins, I read the enabled options from the injected `AXSSdk.Config`'s `socialLoginOption`. I add a stroked button for Blizzard and one for Plus ID below the reset-password link, each only when its option is in the list. The web dialogs already exist as `BlizzardDialog` and `PlusIdDialog`. I hold which one is open in local `remember` state instead of making them navigation destinations. Their results become `LogInWithBlizzard` and `LogInWithPlusId` events.

In the view model I generalise the old `logIn()` into a `signIn` that takes the `AuthStateManager` call returning an `AXSPendingResult`. E-mail, Blizzard (token and redirect URL) and Plus ID (status check) then share the same loading guard, the same `overEntry` short-circuit and the same step handling. The `isDataReady` check moves to the e-mail event, because social sign-ins don't need the fields filled. A null Plus ID user is simply ignored. The contract needs the two new events and the new effect. The `AuthNavigation` graph needs the new destinations I navigate to. The GDPR screen's layout calls are being adjusted alongside.

Tests should cover several things:
- Each requirement maps to its own destination, with `Otp` alone going to OTP.
- With `overEntry` set, success yields `BackToEntry` and no step is taken.
- Without `overEntry`, the existing finish-here flow is kept.
- The Blizzard event reaches `logInWithBlizzard` with the dialog's token and URL.
- A null Plus ID user starts no sign-in.
- Buttons appear only for the configured options.
- A second event while loading is dropped.